The full-screen image screen keeps its fragment helper private, so the shared activity base cannot reach the helper that targets this screen's image container. The screen should expose that helper through the base class and use the shared `common.FragmentHelper`, matching the other full-screen image activity.

Right now `FullScreenImageActivity` builds a lazy `fragmentHelper` from `supportFragmentManager` and `R.id.fl_full_image`, and it imports `FragmentHelper` from the `o` package. The helper type now lives in `common`, so the import has to follow. `BaseActivity` probably now expects each subclass to hand over its helper through `getFragmentHelper()`. I plan to override it and return the existing lazy instance. That keeps the helper unbuilt until first use, so the fragment manager is still read only after the activity exists.

Keeping the property name `fragmentHelper` is not an option. Kotlin generates a `getFragmentHelper()` getter for it, which would clash on the JVM with the override. So I rename it to `fullImageFragmentHelper`. I make the same edit in `FullScreenImageWithBlockSSActivity`. Any other `BaseActivity` subclasses still need a look. A test should confirm that the base class's call returns the same instance bound to `fl_full_image`.